The shop screen code carries leftover noise that IDE and lint inspections flag: an unused BitmapFont import, casts to float on touch coordinates that are already promoted to float by the arithmetic, and int casts on page counts that are already ints. This clutters warnings and makes the real ones harder to spot. I want it tidied up without changing behaviour, in step with the same cleanup in the other game classes.

In Shop, the touch handling maps Gdx.input.getX() and the flipped y onto the 480x800 virtual screen by casting to float first and then multiplying by 480f or 800f. The multiplication by a float literal already promotes the int operand before the division, so the casts add nothing. For y, the subtraction Gdx.graphics.getHeight() - Gdx.input.getY() is done in int arithmetic either way, so removing the outer cast keeps the result identical. The page count in both the page-refresh code and setNewCategory wraps MathUtils.ceil in an (int) cast, but ceil already returns an int, so that cast is redundant too; the float division of lockArray[category].length by 9 stays, since that is what makes the rounding up work. BitmapFont is no longer referenced here, so its import can go.

I am keeping each expression otherwise as written rather than restructuring it, since the goal is zero behavioural change. The existing comments give the numbers to pin down: a touch at (540, 480) on a 1080x1920 screen should still map to (240, 600), and 37 shirts should still give 5 pages while 24 hats give 3. A quick check of those values, plus a clean compile with no new warnings, is what I would rely on to confirm nothing moved.